When the home screen loads its domain info, the app always shows the standard home fragment, even for VIP domains. The home view should show the layout that fits the domain's VIP status, and that status should be remembered with the other domain values.

In HomeBaseFragment, when the domain list comes back non-empty, the code stores the marker, English name and name of the first entry in UserHelper. After that it always calls switchFragment(R.id.homeview, homeFragment, homeFragment), whether or not a domain came back. The first entry's getIsVipDomian() flag is never read, so a VIP domain gets the same home view as any other.

I will also save that flag under "isVipDomian" as a string, next to the other domain values, so other screens can read it. Then I hand the flag to the existing showFragemnt helper. It probably already picks the right fragment from a VIP flag, and reusing it avoids a second branch here. When the list is empty there is no flag, so I keep the old switchFragment to homeFragment as the fallback. I still need to check that showFragemnt covers every value getIsVipDomian can return, including a null. A test should check three cases: a VIP domain, a non-VIP domain, and an empty list, which should fall back to homeFragment.